ChooseContactActivity hands values to its view model's subjects with publish(...) in three places: the new-contact result, the screen parameters at startup and the back press. This no longer fits the subject API the project uses, so the screen does not build. It should use the standard RxJava emit call, and its behaviour should stay exactly as it is.

The activity pushes values into three subjects on its view model. It sends a Contact to contactChosenSubject when a RESULT_OK reply carries a NEW_CONTACT extra, and then finishes. It sends navigationPayload to screenParamsSubject before observeViewModel and setContent. It sends Unit to navigateBackSubject from onBackPressed, without calling super. All three go through publish, which is probably a project wrapper or alias over the subject type. The same sweep of other files replaces s0 with just and swaps renamed members such as vm for viewModel, so the subjects here are probably plain RxJava subjects now, whose emit method is onNext. Adding a publish extension would only keep a private alias alive, so I call onNext directly.

The cast to Contact, the null checks on the extra and the payload, the early finish and the call order stay as they are. A test should check three things: a RESULT_OK reply with a Contact extra reaches contactChosenSubject and finishes the activity; a payload reaches screenParamsSubject before the observers attach; and a back press emits Unit without finishing. Any remaining publish calls on these view model subjects elsewhere in the project still need a check.